When the Blacksmith Execution Bow's drop effect triggers on a target standing over an open column, the target should be pulled down once, by exactly the depth of that column, landing on the solid block beneath. Today, over a 12-deep or 17-deep column, a single hit can issue more than one downward teleport, so the target is moved twice and ends up in the wrong place, possibly inside the ground. Each hit should produce at most one drop, and that drop should match the depth of the open column under the target.

In BlacksmithExecutionBowProcedureProcedure, the drop is a series of separate blocks. Each one checks a run of air blocks below the entity's x, y, z and a solid block under that run, then runs a "/tp @s ~ ~-N ~" command through the server's command dispatcher, using the entity's command source at permission level 4. The 12-deep block checks for a solid block at y - 13 and sends "/tp @s ~ ~-12 ~". Right after it, a new, separate if checks air from y - 12 upward. The 17-deep block works the same way: it checks for solid at y - 18, and then a separate if follows that checks air from y - 17 upward.

Here is the cause. Both conditions read the world at the x, y, z passed in, not at the entity's position after the teleport. A column that satisfies the 12-deep check therefore has air at y - 12, y - 11 and so on, so the next condition is tested against the same open blocks. It can probably match too and queue a second tp with a different offset in the same call. At 17 the problem looks the same. Making the following check an else-if of the 12-deep and 17-deep blocks means a hit that has already dropped cannot fall through into another drop. I could also return early after each teleport, or re-read the entity's position after moving it. But the code is already an ordered chain of depth checks, and else-if keeps that shape with the smallest change, without touching control flow elsewhere in the procedure. I still need to check whether the other depth pairs in the chain have the same pattern.

Some details need care. The effect is random, so one call may do nothing at all; that is fine. What must never happen is two moves from one call. The server guard for the tp stays as it is. I also need to make sure the else-if binds to the right if, so that the non-drop paths at other depths still behave as before.

The test should stand a player at y 64 and place stone at 64 - depth - 1, which is exactly the block each branch requires to be solid: y - 13 for depth 12 and y - 18 for depth 17. It then calls execute many times, 40 per depth, clearing the recorded commands before each call. Each call must record at most one command starting with "/tp @s ~ ~-", the 40 calls together must record at least one, and every one of them must equal "/tp @s ~ ~-" plus the depth plus " ~". The test covers both 12 and 17.